The shared activity helpers have been renamed across the app, and the activities have to follow. The title bar helper, the money formatter, the dialog launcher and the service callback each get new names: `titleBar`, `LptUtil.formatMoney`, `showDialogById` and `onServiceResult`. CancelOrdersListActivity and the other paper-check, P2P and family-account screens still call the old names, so they no longer line up with the base classes. The wanted outcome is that every screen uses the new names and behaves exactly as before. The same titles, fee text, dialogs and service-response handling should all still happen.

CancelOrdersListActivity sets its title through `actionBarHelper.setTitle`. It formats the written-check fee in the 2403 success dialog with `LptUtil.formatCurrency`. It opens dialogs with `displayDialog`, and it receives service callbacks by overriding `onServiceResponse`. The base activity and LptUtil now expose these as `titleBar`, `formatMoney`, `showDialogById` and `onServiceResult`. The other activities changing alongside this one make the same swaps. P2PConfirmationActivity also moves from `formatPennies`, `setContactImage` and `stripPhoneFormatting` to `formatMoney`, `setContactIcon` and `stripFormatting`, so this is a project-wide rename and not a local fix.

The callback matters most. Because the method is marked `@Override`, compilation fails if the base listener method has been renamed and this class keeps the old name. That failure is useful, because it makes an unrenamed screen impossible to miss. Unlike the other activities, this one is a BaseListActivity, so I probably need to confirm that BaseListActivity exposes `titleBar` and `showDialogById` the same way BaseActivity does.

I keep this as a straight rename and do not add shims that forward the old names to the new ones. The other files move to the new names too, so old aliases would only keep two vocabularies alive. The logic stays untouched. The result codes 103, 104 and 100 branch as before. On 104, a null response or an empty error-code list still falls back to dialog 1904, and otherwise the first error code is shown. Selecting a row still stores the order and raises 2405. All work still runs inside `runOnUiThread`.

One edge case is `formatMoney`. It now receives both the BigDecimal fee here and `long` pennies in P2PConfirmationActivity, so it is probably overloaded. I should check that the fee still renders the way `formatCurrency` did and is not treated as pennies. A test should confirm three things. The 2403 message shows the fee formatted as before. A 104 result with a null response, or with no error codes, shows dialog 1904. The renamed `onServiceResult` actually receives the callbacks the listener registered in onCreate delivers.